The account error screen has no way to react to its close button: nothing in its view model handles the tap, so the account is never logged out and the screen is never told to close. The view model also refers to lifecycle, coroutine and function types through unclear names and packages rather than the standard LiveData, MutableLiveData, Transformations and Kotlin/kotlinx types. When the user closes this screen, the account should be logged out and a close event should reach the screen. The view model should also use the standard types so it builds and reads like its sibling error screens.

Today AccountErrorViewModel holds a LogoutRepository, an EventChannel of Event, an errorCode holder and an errorMessage derived from it through ErrorCodeMapper. Those holders are typed with unclear names (j0_2, i0_2), and the derivation goes through a1_2.b. The imports for CoroutineContext, CoroutineScope, Function1, FunctionBase and CoroutineContextProvider come from short packages that probably do not match the real Kotlin, kotlinx and project packages. The view model has no close handler at all, so the logout repository it receives is never used.

I am switching to the standard types. errorCode becomes a MutableLiveData of ErrorCode, errorMessage becomes a LiveData built with Transformations.map over errorCode and the same ErrorCodeMapper, and the mapper extends Lambda. The provider moves to the coroutine package and is read through getCoroutineContext(), probably because it is a Kotlin property. The maintenance, service-close, service-term re-agree and after-login view models need the same import and accessor updates, and the provider call site must match everywhere.

For closing, I am adding onCloseClick, which calls logoutRepository.logout() and then sends Event.Close.INSTANCE. Logging out first means the session is cleared before the screen reacts to the event and navigates away. I could have the fragment call the repository itself. Keeping both steps in the view model matches NaServiceTermReAgreeViewModel, which logs out on close in the same way. The maintenance screen only sends Close, because closing it should not end the session.

logout() is called as a plain synchronous call. If it can throw, the close event is never sent. That is worth a look, but I am not guarding it here.

A test should pin down three things. A single onCloseClick calls logout once and emits exactly one Close event, after the logout. Setting errorCode updates errorMessage through the mapper when errorMessage is observed. getCoroutineContext returns whatever the provider supplies.